Error dialogs for failed API responses are reached through two differently named entry points on the shared error-dialog helper. The observer handler calls one name, while the response handler and the callback dispatchers call another, even though every call site passes the same three things: the API error, a fragment manager and a context. The split makes it unclear whether the two paths behave differently, and new screens copy whichever name they happen to see. There should be one clearly named way to show an API error dialog, used the same way by every observer and callback.

In the observer handler, every error branch ends the same way. It reads the error off the response or resource, gets the support fragment manager from the activity, and, where the context comes from a late-initialised field, throws through club.lc.f.l("context") or "mContext" if that field is empty. It then calls ErrorDialogHelper.handleError(error, fragmentManager, context). The response handler and the callback dispatchers do the same work but call ErrorDialogHelper.show with the same argument shape. So one helper has two names for what is, probably, one job, and which name a screen uses depends only on which file its observer lives in.

The real problem is naming, not behaviour. Keeping both names invites drift: someone fixes dialog behaviour in one, the other is missed, and half the screens behave differently. I still need to read the helper itself to confirm that handleError and show really do the same thing before I fold them together. If one of them has an extra step, such as logging or a special case for a given error code, the single method has to keep that step, or the affected screens lose it without anyone noticing.

I am choosing one new name, showError, and moving every call site to it, instead of keeping one old name and redirecting the other. "handleError" suggests the helper deals with the error, when it only puts up a dialog. "show" says nothing about what is shown. showError is a small improvement on both and leaves no question about which call is the "real" one. I could leave the old names in place as forwarding methods, but that keeps the ambiguity I am trying to remove. Once the callers I know of have moved, I would rather have any missed caller fail to compile, so that I find it now and not later.

The arguments at each call site do not change. That matters because a few branches differ: the CyvaTroGateKeeper branch, like several others, passes the activity itself as the dialog context (its own comment notes this), while the rest pass a stored activityRef or context field. The null checks that throw before the dialog call stay where they are. So do the assignments after the call, such as unit2 = club.ac.k.a and unit3 = club.ac.k.a, and the early returns in the dispatchers. The non-error paths, which cast response.data to a List or a JsonElement, are not touched.

Apart from this file, the response handler and both callback dispatchers need the same move from show to showError. There are further files with their own error branches, so I will search the whole project for any remaining handleError or show calls on ErrorDialogHelper. Only after that search comes back empty do I remove the old methods from the helper.

For tests, the main guarantee is that each error branch still shows exactly one dialog, through the same fragment manager and with the same context it used before. In particular, the branches that pass the activity directly must not be switched to the stored context field. A test should also check that a response with no error and non-null data never reaches the dialog, and that an empty context field still throws before any dialog is attempted. A build with the old names removed is the practical check that no caller was missed.